When the SVN diff parser meets a changed .properties file that is not under an I18N folder, it fails instead of listing the file. Such files should go into the classes list unchanged, and the entries after them should still be read, so the generated lists stay complete.

For a .properties path, the parser writes the path to filesWriter. It then removes the "I18N" segment and the character after it, building the classes path from substring(0, indexI18N) plus substring(indexI18N + 5). If the path has no I18N, indexOf returns -1, substring(0, -1) throws, and parsing of the diff stops, so every entry after that file is lost too. The fix is to do the stripping only when indexI18N is zero or greater. Otherwise the path goes to classesWriter as it is. I prefer this over skipping the file or throwing a clearer error, because a plain properties resource still belongs in the classes list. The existing comment that describes the failure needs rewording.

A test should feed a diff that has a properties file without I18N followed by one with I18N. It should check that the classes output holds both: the first unchanged, the second stripped of "I18N/". This proves the parser carries on past the first entry. The expected output also includes the prefix and separator handling that lives elsewhere in the parser, which probably deserves a look.